The shared helper that opens a URL in the user's browser has an unclear class name and an unclear method name. Every call site, including the lease prompt, menu items and hyperlink handlers, is hard to read. It should get descriptive names, with behaviour unchanged.

Today LeasePromptDialog shows a Yes/No dialog. When the user picks Yes, it passes leaseUrl to id1397716326.id1162298492. Many other callers do the same through that class: the search-engine and backlink menu items, LicenceMenu, HtmlNodes and TextFlowVisitor. Neither name says what the code does. I will rename the class and its static method to names that say "open this URL". Every import, every fully qualified reference and every call then has to follow. Callers still pass the same strings, so no behaviour changes.

I can't do this as a blind text replace on the method name. HtmlNodes also calls htmlDisplay.id1162298492 on an unrelated object, and that call must stay as it is. The rename has to be scoped to the helper class. Javadoc {@link} references to the helper, like the one in LeasePromptDialog, need a look so they still resolve. A clean compile plus the existing tests should be enough to pin this down. Where it is cheap, a test can check that a caller passes its URL through to the opener unchanged.